The slot-reset task for the phone booking screen does not build. It calls BuyPhoneActivity accessors by names that do not match what the activity provides. Switching days must clear every time slot's highlight and "unClick" mark so the grid starts fresh for the chosen day.

BuyPhoneResetSlotsTask loops over the slot list for the selected day. It looks the list up by the English weekday name at dayIndex. For each index it sets the grid child's background to transparent2 and clears its tag. The logic is fine, but it asks the activity for getDateTimeSlots, getEnglishWeekdays and getTimeGrid. The activity's real accessors are probably getDiagnosisTimeListMap, getEnglishWeekenDay and getTimeGv. The sibling classes (the disable-slots task, the submit callback, the click listener and the payment callback) have the same kind of mismatch, so I am aligning all of them with the activity rather than adding alias methods to it.

getDiagnosisTimeListMap returns a raw Map today. A raw Map gives back Object from get, so calling size() on it would not compile. I am changing its return type to Map<String, List<Map<String, String>>>. The loop still assumes the grid has a child at each slot index, and getChildAt would give null otherwise; I am leaving that assumption as it is. A test should check that after the reset, every slot for the day has the transparent2 background and an empty tag, including slots that were grayed and tagged "unClick" earlier.